The connector's web services mark the outcome of a call on the call context in two different ways. Some services report success and failure with one pair of method names, and others, including the AMTS service and CardService2, use a second pair. This makes the services harder to read and to compare, and anyone adding a new operation has to guess which pair to use. All services should record a finished call's outcome on the call context through a single, consistently named pair of success and failure methods. The observable behaviour of every operation should stay the same.

In the AMTS web service, every operation (delete, read and write consent, read and write MP data) follows the same shape. It does the card work, builds an OK status, calls `callContext.complete()` just before returning the response, calls `callContext.fail(e)` in the catch block before converting the exception into an AMTS service fault, and calls `exiting(callContext)` in finally. CardService2 uses that same `complete`/`fail` pair. CardTerminalServiceImpl and CertificateServiceImpl use `success`/`failure` instead. The semantics are the same, but there are two vocabularies on the same call-context API, and that is what needs fixing.

I'm settling on `succeeded()` and `failed(e)` for everyone. Past-tense names fit better because the call context is recording something that has already happened, not performing an action. "complete" also blurs with the finally-side `exiting`, which runs in every case. The alternative would be to pick one of the two existing pairs and migrate the other half, but then one set of names is still ambiguous. Keeping both pairs as aliases would keep the inconsistency alive. So the call-context type itself probably has to expose only the new pair, and every caller moves over in the same step. Other services I haven't touched yet probably use one of the old pairs too, and they need a sweep so nothing still compiles against removed names.

The ordering inside each method stays exactly as it is. The success marker comes after the response data is gathered and just before the return. The failure marker comes before the fault is thrown. `exiting` stays in finally. In the AMTS methods the catch blocks cover only InterruptedException, ConnectorException and ControllerException, not RuntimeException as some other services do. I'm deliberately leaving the caught types alone, because this is purely a rename and should change no behaviour.

For tests, I want to pin down that a successful AMTS operation marks the context succeeded exactly once and then passes through `exiting`. A failing operation, for example a card access that throws ConnectorException, should mark it failed with that same exception, produce an AMTS service fault, and still reach `exiting`. Existing tests that mock or verify the old method names will need updating.